The user-session singleton is reached through UserManager.getInstance() in this review-list fragment and in many other classes: comment adapters, view holders, review binders and models. The singleton accessor is being renamed to UserManager.get(), and every call site has to follow. That keeps the code compiling and keeps one consistent way of reaching the current user's uid and profile.

HXUserReviewListFragment calls UserManager.getInstance() in three places. It passes the uid to ReviewRepository.requestUserReviewList when loading the user's reviews. It passes it to DraftDao.queryLocalReviews to pull unpublished local drafts. When it merges those drafts into the list, it sets each draft's publishStatus to -1 and fills in userInfo from getUserInfo(). Because the accessor is being renamed, every one of these calls must switch to UserManager.get().

This is a mechanical rename. The methods called on the manager keep their names: getUid, getUserInfo, getUser, canOpenUserCenter and isCurrentUser. So no behaviour should change. I am renaming callers rather than keeping getInstance() as a deprecated alias, because one accessor avoids two spellings drifting apart. Other callers are changing the same way: the comment view holders, MomentDetailCommentInfo, CommentAdapter, HXReviewListHeaderBinder and HXReviewViewDetailUserInfoHeader. Any remaining getInstance() references across the project still need a search, and the build will catch the ones I miss. A test should check that the fragment still queries drafts for the logged-in uid. It should also check that merged local reviews carry publishStatus -1 and the current user's info.